The EntityList integration tests only cover the happy path. Nothing checks that a caller who is not a login, such as the Unspecified contact, gets refused by the permission check. A regression there would go unnoticed, so we want a test pinning that refusal and its exact message.

The existing test in this class drives create, find, rename and delete through Soap.call with Cmd.entity payloads, always as Cmd.ADMIN. Manager.checkPermissions is supposed to reject any caller who has no login. Right now no integration test shows that the rejection reaches the SOAP client as a fault, or what the fault says. The simplest way to get such a caller is to reuse the payload Cmd.entity already builds and swap the admin id for the Unspecified contact's id, 23f041bb0a16aed04e03dfffeaa6b815. That saves building a separate request format just to act as a different caller.

The call should fail, so I wrap it in try/catch on Soap.Fault and call fail() if no fault is thrown. That means the static fail import is needed. I assert the full message, "User does not have permission(s): LoginID=(…) Permissions=(Access)". That pins both the refused id and the missing Access permission. If the wording of that message changes, this test will have to change with it.